StaticDeviceLevel still opens its lazily created key-value store through `com.tencent.mmkv2.MMKV2`, while the rest of the app is moving to the standard `com.tencent.mmkv.MMKV` library. The device-level fetch stamp should be read through the same MMKV library everywhere, so only one storage dependency remains.

Today, when `mmkvAdapter.mmkv` is null, StaticDeviceLevel opens the store with `MMKV2.mmkvWithID(mmkvAdapter.mmapId, 2, cryptKey)`. It then reads `lastFetchStamp` through `getLong(key, 0L)`. Other classes are switching to `com.tencent.mmkv.MMKV` in the same effort, including MmkvConfigStore and MultiResultHandler, which now implements `MMKV.LibLoader`. If this class keeps using MMKV2, it still depends on the old package and may open the same mmapId through a different library than its neighbours.

The fix is to swap the import and call `MMKV.mmkvWithID`. The id, the mode value 2 and the crypt key stay as they are, so the same store should open. I also need to check that the field type of `mmkvAdapter.mmkv` is `MMKV` and that `getLong` behaves the same on it. Any remaining MMKV2 users still need a look. A test should check that a stamp written under the same id and key reads back, and that a missing key gives 0.